The backup list's "is this backup still linked" flag is misspelled as `stealLinked` throughout the Backup model, the view item, the mapper, the view model and the list UI. It reads as "steal" and misleads readers. Rename it to the intended meaning consistently everywhere.

The flag records whether the app still holds a persisted permission on a backup's document URI. In the adapter's bind, it chooses between the ic_linked and ic_unlinked icons and between the BACKUPS_ITEM_CONNECTED and BACKUPS_ITEM_UNCONNECTED tints. BackupFragment uses it to decide between restoring and opening the file, and DiffCallback compares it. The name `stealLinked` is a misspelling of "still linked", as the Backup class comment itself says. It is a pure rename with no behaviour change, so I change every reference at once: the Java `Backup` field and its comment, `BackupViewItem`, the `map()` extension, `BackupsViewModel`, `DiffCallback`, the fragment and this adapter.

One thing needs a look. Backups are kept as JSON in SharedSettings, so the stored key probably changes. Entries saved under the old name may then load with the flag unset. The view model sets the flag to true when the URI is in the persisted set and to false when the URI is empty. It does not touch the flag when a URI is present but not persisted. I need to check the serializer before deciding whether old data needs handling. A test should confirm that a linked backup still shows the linked icon and tint after reload.